The Robolectric test harness cannot start the app as a signed-in user, and it cannot wait until the app's own XMPP session has logged in. Tests for the alarm and boot receivers, account sync and push notifications need both. Stopping XMPP should also fully reset the connection state between tests.

TestApp can already register users, open peer XMPP connections, run started services and tear down HieeService.xmppConnection. But stopXmpp leaves HieeService.isConnected as it was, so a later test could see a stale "connected" flag from an earlier one. I'll clear it there. The app treats a user as signed in when there is an Account ("Humming", type "com.lorvorio") in AccountManager plus the email or phone id and the password in Application.prefrence. So the sign-in helper adds that account explicitly, stores both prefs, and then calls the application's onCreate so the real start-up path runs, rather than me starting the service by hand.

For "online", I keep polling with waitFor. Each pass drains started services through runStartedServices, because the receivers and onCreate may queue more of them. A pass counts as done only when isConnected and UserOnline() are both true, which means login has finished, not just the socket. It returns false when the timeout runs out. The receiver, push and sync tests should then assert online within a bounded time, and should assert that nothing starts when no user is signed in.